Code that observes live data still refers to the lifecycle holder types by the unclear names r1.z_2 and r1.w_2. In LocalSongFragment's observeData this makes the intent hard to follow. These references should use the readable AndroidX LiveData and MutableLiveData names, with observation behaviour unchanged.

Right now observeData in LocalSongFragment takes LocalFileScanner.songs as an r1.z_2<List<SongEntity>> and again as an r1.w_2. It takes LocalFileScanner.scanning as an r1.w_2. It then calls e(this, ...) to attach a LiveDataObserverWrapper around SongsChangedBlock and ScanningBlock, with the fragment as owner. The names say nothing about what these objects are, even though they behave as the mutable and read-only live-data holders. I am changing the same references across the related fragments and listeners, so the whole codebase moves together to androidx.lifecycle MutableLiveData and LiveData.

In LocalSongFragment this is only a type-name change. The calls and arguments stay the same, including the e(this, ...) registrations. The mutableLiveData local is unused and stays that way. The imports need adding, and LocalFileScanner's field declarations probably need the same types so the assignments compile. I should also check that e is still the observe method on the renamed type. A test should confirm that changes to songs and to scanning still reach their blocks while the fragment is the owner.